Channel rows in the phone channel list currently route their clicks through a listener tied to ChannelSeriesAdapter, so tapping a row or its favorite control in the phone list isn't wired to the phone adapter's callbacks. Phone-list taps should play the channel or toggle its favorite.

ChannelClickListener3 holds an owner, a Channel and an int mode, and its owner is typed as ChannelSeriesAdapter. PhoneChannelAdapter takes its own onChannelClick and onFavoriteClick lambdas, both private, so the listener has no way to reach them. I'll retype the owner field and the constructor parameter to PhoneChannelAdapter and import it from com.lorvano.app.adapters. Writing a separate listener class was an option, but the existing one already carries the mode switch. Reusing it only needs the adapter to expose its callbacks to Java.

On the Kotlin side I'll make onFavoriteClick a @JvmField val. I'll also add an @JvmField onItemClick that aliases onChannelClick, which gives the listener the name it reads. The onClick body probably still needs a look, to confirm it calls onItemClick or onFavoriteClick according to mode. Any code that still builds this listener with a ChannelSeriesAdapter has to be found and changed too. A test should check that each mode value calls the matching phone callback with the bound channel.